The image loader's in-memory cache is read on the caller's thread while download threads write to it, with nothing coordinating the two. When many images load at once, lookups and inserts can race and corrupt the cache or return inconsistent results. Cache access should be consistent under concurrent loads.

Right now the loader checks mCache with containsKey and get on the calling thread. Each miss starts a new Thread that downloads through getHttpBitmap and then, if the bitmap is non-null and the url is not yet a key, puts it into mCache. Those check-then-act sequences are not atomic, and a plain map may not tolerate concurrent put and get. Several download threads finishing together, or a lookup running during a put, can therefore interleave badly. I'll guard both the lookup block and the conditional put with synchronized on mCache itself. Locking on the map keeps the lock tied to the data. The network call stays outside the lock, so downloads don't block each other.

A concurrent map type would be another option. But mCache's declaration and its other users still need a look, and the synchronized blocks keep each containsKey-plus-get and containsKey-plus-put pair atomic. Any other place that touches mCache should take the same lock. The redundant inner null check stays as it is.

Two misses on the same url can still both download, and only the first result is cached. That is acceptable here. A test should start many concurrent loads of overlapping urls and check that no exception is thrown, each url ends up cached once, and failed downloads leave no entry.